In the flipped-classroom lesson list, a lesson that has no textbook unit and no knowledge points sometimes shows a textbook line that belongs to another lesson. This happens when its row reuses a view that an earlier lesson filled. The line should be empty for such a lesson, so teachers are not misled about what the lesson covers, even after the list refreshes.

The textbook line in each list row, tv_content, is probably filled in the adapter only when the lesson has unit or knowledge-point data. When neither is there, the text is probably left untouched. A RecyclerView row that earlier showed a lesson such as 有理数的加法（草稿） then keeps that lesson's text after it is rebound to a lesson with blank unit fields. The fix is to have the bind always decide what tv_content shows and set it to an empty string when there is nothing to show. Hiding the view or adding another conditional branch would leave the same gap for the next field that gets the same treatment. Blank values need care: unitName, unitCode and unitId arrive as empty strings rather than being absent, and knowledgePoints is an empty array. Both forms should count as "nothing".

The test should reproduce reuse rather than a fresh bind. It lists the lessons first, then adds a course with empty unit fields and no knowledge points through TestServer. It goes back so the list reloads, waits until 负数专题 appears, and asserts that its row's tv_content text is exactly "". The same stale-row pattern may exist in other list adapters, and those are worth checking.